Applying a choice in the cutout page's panels does not carry through to the page. When I pick a background and press Apply, the page keeps showing the bare cutout rather than the picture on its new background. When I apply a canvas tab such as Frames and open a panel again, the panel's canvas still shows the original shot over the result instead of the framed picture. Apply should leave the page, and every later panel, working from exactly what the canvas showed. Cancel should leave the page's picture untouched.

Today `openBackground` shows the panel canvas. Its Apply calls `background.controller.commit()` and then puts the studio canvas back, and nothing else happens. The chosen background lives only as the sticker view's background layer mask, so the page's bottom layer never gets a picture that includes it. Canvas tabs go through `keep`. It writes the panel canvas's background bitmap to a PNG in the "layers" directory so the page layer can read it by path. It never tells the background screen about the new picture, so that screen's picture layer still holds the first shot. That is why reopening a panel shows the old shot over the framed result.

I want to split the file-writing part of `keep` into a helper, `save(Bitmap)`, that makes any bitmap the page's picture. `keep` then hands the new picture to the background screen through a new `setPicture` on `EnhanceScreen`, which resets the fit, and saves it. For the background Apply, the result is what the sticker layout draws: the picture layer over the background mask. Rebuilding that from the layer matrices by hand would duplicate the view's own drawing and could drift from it. So I draw the sticker layout into an ARGB_8888 bitmap of its width and height, set that as the canvas's bitmap, and save it. As a result the page's picture takes the canvas's size. I only do this when a background mask is actually set. Cancel keeps calling `close()` and never saves.

Because each panel gives the canvas another height, `fitPicture` also has to follow size changes rather than fit only once. Tests should check four things. After applying a background, the page's corner shows it. After Cancel, the page's layer is the very same bitmap. Applying a second background replaces the first. Reopening Frames after Apply shows the framed picture, not the original shot.